The app's logging calls still go through `logging.Logger2`, while the logging facade is meant to be used as `logging.Logger`. WebFragment, the playlist view-model functions, the Firebase event logger, the video player fragment and other call sites need to move to the `Logger` name. Behaviour must stay the same: the same levels, tags and messages, including the Firebase user-property debug lines. The point is a single, consistently named logging entry point across the codebase, so new code and reviewers are not left guessing which name to use.

Right now WebFragment imports `logging.Logger2` and uses it in several places. It calls `Logger2.e(e)` when `getPackageInfo` throws `NameNotFoundException` while the user agent is built. It calls `Logger2.d` for the loadUrl trace, for the "Got vtkt for MusicStore" note when it parses the VTKT cookie, and for the Firebase user-property line on auID logout. The other call sites use more of the API: `debug`, `i`, `e(exception = ...)` and `tag("PlayerLog").d(...)`. The job is a rename of the facade. None of these calls change what they do.

I will change the import and every call site to `Logger`, keeping arguments and call shapes exactly as they are. I won't add a typealias or keep `Logger2` as a deprecated forwarder. That would leave two names in circulation, which is the confusion this work is meant to remove. Because the change has to be complete, I need to sweep the whole project for remaining `Logger2` references, not just the files I already know about. I also need to confirm that `logging.Logger` offers every member these callers use: `d`, `debug`, `i`, `e` taking a throwable positionally and as the named `exception`, and `tag`. Any gap would stop the build.

There are no runtime edge cases beyond ordinary method resolution. A useful check is that the project compiles with no `Logger2` symbol left. If there are tests for the logging facade, they should show that `tag(...)` still prefixes output and that `e` still records the exception. The message strings, Japanese property names included, stay byte-for-byte unchanged.